The class that carries a finished compressed video from the video editing screen back to the publishing and profile screens is named ForumPageState. That name suggests forum pagination state, and nothing in it says it is an event-bus message about a compressed video. Anyone reading an onEvent handler has to dig back into the crop code to learn what the payload means. I want the type renamed so its name says what it is: the result of compressing an edited video. Every sender and every subscriber should be updated, and behaviour should not change.

Today, in the compressed-crop branch of crop(), EditVideoActivity builds a ForumPageState. The fields are reused: pageToken holds the output path, pageSize the add position, pageNumber and pageCount the width and height, and lastUpdated the video id. The object is sent through the handler as msg.what == 1, and dispatchMessage posts it on MyApplication.getBus() and finishes. Subscribers pick it up by parameter type: onEvent in EditPersonInfoActivity, ForumPublishActivity and PostPublicActivity. Because the bus dispatches on class, the type name is the only thing that tells a reader what the event is, and ForumPageState names it wrongly.

I'm going to rename the class in place to CompressedVideoEvent and keep it in model.state, leaving its fields and accessors as they are. I could rename the fields too, or move the class into the event package, but either would widen the change. The getter calls in every receiver would need rewriting, and the mapping of width to pageNumber and height to pageCount would be easier to break. I'd rather stick to a pure rename and leave the field names for later. The comments in EditVideoActivity name the type, so they have to name the new type; the one in PostPublicActivity explains that mapping without naming it.

Every import and onEvent signature has to move in the same step, and parameter names like forumPageState should follow the new name. If I miss a subscriber it will quietly stop receiving events instead of failing to compile, if the old class still exists. Since the class is being moved, any leftover reference should fail the build. I still need to search for other users. A test should post a populated event and check that a subscriber gets the same width, height and position values it got before.